The conversation search in the chat main screen sometimes misses conversations that are loaded: a new search can filter only what an earlier search left visible. The screen also stays subscribed to message and refresh events after it is destroyed. Search should always cover every loaded conversation, and a closed screen should stop receiving updates.

When a text change starts at offset 0, the watcher takes its snapshot from adapter.getDatas(). The filter probably hands its results back to the adapter, so once a search has run, the adapter holds only the matching rows. A later search that starts again at offset 0, such as replacing the whole query, then snapshots that narrowed set and can never find conversations the earlier search hid. I take the snapshot from conversationList instead, the loaded conversations, so each new search filters the full set. The null-or-empty check stays the same and leaves the list as it is when nothing is loaded. I update the field comment to match.

The activity adds itself as an observer of MessageEvent and RefreshEvent but never removes itself. That keeps a destroyed activity reachable and still receiving updates. I override onDestroy to delete both observers before calling super. A test should search, replace the query with a different one, and expect matches from the full list. A second check should confirm that events sent after destroy no longer reach the activity.